The test for changing the avatar on the person screen only checks that the stored avatar URL and nickname end up right. It never checks what the user is told. The user should see a confirmation toast once the new avatar is saved. The test should prove that this message appears.

Today the avatar test picks an image through the activity result and waits until the stored user's avatarImageUrl is set and matches DataUtil.getUser(). It then checks that the nickname is unchanged. Nothing checks the feedback the screen gives, so if the success toast were dropped or worded differently, no test would fail. Several other screens need the same kind of check (password change, feedback, invite code, nickname), so I'm bringing them all into line and asserting each screen's own confirmation text.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() and expect "头像已更新". I'll assert it only after the second waitFor, because by then the server reply has been handled and the toast should be showing. Checking it any earlier could race with the async upload. I'm keeping the existing stored-value assertions so the test still pins down both the data and the message. The only other edit this file needs is the new ShadowToast import.